In MenuView, the showAsDropDown helper takes its target view in a parameter named just "d", and the Javadoc repeats that name. Callers and maintainers cannot tell from the signature or the docs that this is the anchor the popup drops below. The parameter should have a self-explanatory name, and behaviour must not change.

Today showAsDropDown(PopupWindow, View d, int, int) behaves as follows. On API level N and above, it reads the global visible rect of d and sets the popup height to the screen height in pixels minus rect.bottom. Then it calls popupWindow.showAsDropDown(d, x, y). Below N it only makes that last call. The logic is fine. The problem is the single-letter name: the Javadoc line describing it as the concrete menu target control has to carry all the meaning.

I'll rename the parameter to "anchor", which matches PopupWindow's own term, and update the @param tag and every use inside the method. I'm not restructuring the duplicated showAsDropDown call in both branches. That would be a separate cleanup, and I want this to be a pure rename. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, so no new test is needed. A quick check that the popup still opens under its anchor on both API paths is enough.